The screen binding is meant to back the help screen but inflates the plain list layout, and it has no handles on the help screen's account section. Screens using it cannot reach the "delete account" row, the separator above the account support section, or the wrapping container, so they cannot wire up or show that entry. Inflating with no parent is also flagged as wrong even though it is a normal use. The binding should inflate the help screen, expose those three views, fail clearly when one is missing, and accept a null parent.

Today `ListScreenBinding.inflate` inflates `ResourceIds2.listScreen` and passes the result to `bind`. `bind` looks up each required child through `ViewLookup.findChild` inside the `missingId` block. On the first null it breaks out and throws, with the message carrying the resource name of that ID. Only after every lookup succeeds does it cast the root to `CoordinatorLayout` and call the private constructor. None of that touches a wrapper view, the account support separator or the delete account item, so callers have no typed way to reach them.

The binding really belongs to the help screen, so `inflate` should load `ResourceIds2.helpScreen`. I'll add three public final fields: `wrapper` as a plain `View`, `accountSupportSeparator` as a `ListSeparator`, and `deleteAccount` as a `GenericListItemView`. Each gets a lookup in `bind` through `ResourceIds.listWrapper`, `listAccountSupportSeparator` and `listDeleteAccount`, following the existing pattern. I'll put them after the existing lookups and before the root cast, so the comment about the cast running last stays true. I could look these views up ad hoc in the fragment instead, but that splits view access between the binding and its caller and loses the missing-ID message. Extending the constructor keeps the binding the single source. I'll also change the `parent` annotation on `inflate` to nullable, as `CoordinatorRecyclerBinding` now does. The body already inflates with `attachToParent` false and only calls `addView` when asked, so a null parent with `false` works. Passing `true` with null still dereferences `parent`, the same as the other bindings.

As for edge cases, the new views are required. A help layout, or any layout variant, that lacks one of the three IDs now fails in `bind` with that ID's resource name, so every configuration of the help layout probably needs a look. Because the new lookups run after the old ones, an earlier missing ID is still the one reported. A view with the separator or delete account ID but the wrong class throws a cast error, not the missing-ID message. The same is true of the existing typed lookups.

I also need to confirm that no caller of this binding expects the list layout it used to inflate. Those callers probably should switch or get their own binding. The help layout must define all three IDs. A test should inflate with a null parent and `false` and check that the three new fields are non-null and the root is the coordinator. It should also bind a tree missing `listDeleteAccount` and check that the exception message names that resource.